The view-binding classes for the adapter view holders, including TaskAdapter's ViewHolder binding, depend on a helper class named `x.b.c` with methods `b` and `c`. The names give no hint of what they do, and the class sits outside the binding library these classes already use for `Unbinder`. Readers cannot tell at a glance what each line does, and the bindings rely on an unclear dependency. The bindings should rely on the binding library's own view lookup and cast helpers. Behaviour must stay the same: every field is still bound to the same view id and type, with the same descriptions.

Right now each field in TaskAdapter$ViewHolder_ViewBinding is set in one nested call. The inner `c.c(view, id, "field '…'")` looks up the view by id with a description, and the outer `c.b(found, id, "field '…'", TextView.class)` casts it to the declared type. This covers tvDate, tvTaskAssignedBy, tvOverdue, tvRemark and tvGroupName. The class already implements butterknife's `Unbinder`, so the most natural helpers are butterknife's own: `Utils.findRequiredView` in place of the inner call and `Utils.castView` in place of the outer one. The argument order and shape already match these signatures. I am not adding a local helper or renaming `c`, because that would keep an unclear indirection when the library already provides the same operations.

The edit is mechanical. I swap the `x.b.c` import for `butterknife.internal.Utils` and rewrite each binding call. The ids, description strings and target classes stay exactly as they are, so a missing view or a wrong type should produce the same failure as before, probably still an exception that names the field. The constructor assigns the same five fields in the same order, and the unbind method further down needs no change.

The same swap has to happen in the other binding classes that import `x.b.c`. These include the IndGroupAdapter view holders, and in InfoViewHolder the `line` view is looked up only to check that it exists, so only `findRequiredView` is used there. I still need to check whether anything else in the project uses `x.b.c` before it can be dropped. A test should inflate a layout with each id and confirm every field is a non-null instance of its declared type. A layout missing one id should still fail with a message that mentions that field.